After SignInTest signs in, static app state from that sign-in stays loaded. It then leaks into the app starts of other Robolectric tests that share its sandbox, such as AppStartTest, and makes their results depend on test order. SignInTest needs to run isolated from them.

SignInTest runs under AndroidStartRunner with the same qualifiers, shadows and instrumented packages ("net.zetetic.database" and "core.database") that AppStartTest uses, as the planned comment says. Robolectric reuses one sandbox, and so one class loader, for tests whose configuration matches. After a sign-in, the app's static state stays in the process, just as it would on a real device. The next test in that sandbox then starts the app with a signed-in account already in memory. The likely home of that state is the account code.

I could reset the statics in an @After hook, but that means listing every holder and keeping the list current. Instead I add "app.account" to instrumentedPackages. The configuration then differs, so Robolectric gives this test a sandbox of its own. It also instruments the account package, which is probably harmless. I leave a comment explaining why, so nobody "tidies" the entry away. To check it, AppStartTest should show a signed-out start even when it runs after SignInTest.